The test comments in SplashLaunchTest carry internal tracking labels like "J1:" and "J45:". Outside readers can't decode them, and they clutter the descriptions. Comments should describe only what is tested, and other test files probably need the same cleanup.

The class Javadoc of SplashLaunchTest starts with "J1:" and puts "J45:" in a parenthetical about the clear-from-recent service. The inline comment above the OnClearFromRecentService check starts with "J45:". These look like internal work-item labels. They mean nothing to anyone reading the test later, and they are not tied to anything in the code. The prose around them already says what each test checks: the launcher path, the permission, connectivity and category-cache branches, and the service outliving its task and stopping itself when the task is swiped away.

I'll remove just the labels and keep the sentences, capitalising the first word of the Javadoc. That is better than rewording the comments, because their content is accurate. Nothing functional changes. The assertions, service start and onTaskRemoved call stay the same, so no new test is needed and the existing one should pass unchanged. Other test files probably use the same label style, so I'll search the test sources for these prefixes and clean them up the same way.